In showItems, the color picker keeps the name of the currently selected color in a local called json. That value is not JSON; it is the display title for the matching option. The name misleads readers. It should describe what it holds, matching the same cleanup in the sibling list fragments.

In showItems, the code walks itemList and collects each ColorOption name. When colorId is non-empty and matches the color's id ignoring case, it stores that color's name in a String local called json. That string then goes to adapter.setItemsWithTitle as the title, which marks the preselected entry. Nothing ever parses or builds JSON here, so the name hides the variable's real role. I'm renaming it to selected, because that is what the adapter consumes it as. The sibling fragments are getting the same treatment: the brand list gets the same json-to-selected rename, and vague names for the getSellerNote value become categoryId. Keeping the names aligned makes the fragments easier to compare.

Behavior must not change. The initial value stays "", the match rule is untouched, and if several items share the id, the last match still wins. There is no logic to test. The adapter still gets an empty title when nothing matches, and the matched name otherwise.